Every contact action asks for confirmation, and today the confirm button stays live while its request runs. A second tap can send the same request twice. The confirm step should take one tap and stay locked until the server answers, then unlock if the action failed.

Server refusals also need to be covered. They happen when the other person has already acted: accepting, withdrawing an invitation, or removing me. In those cases the app should keep the contact exactly as it was, with no added contact, no dropped tab and no changed sharing flag.

After inviting someone from the list, the other rows should be usable again.

In `ConfirmActionProcessDialog.process()` the dialog becomes non-cancelable and non-dismissable by an outside touch. The message is greyed and a progress bar shows. The positive button is never disabled, so nothing stops a second tap from firing another request while the first is in flight. When the failure branch runs, the one guarded by `formatError`, it restores cancelability, the message and the progress bar. It has nothing to say about the button. I want the button disabled at the start of `process()` and re-enabled in that same restore block. A refused request should come back through that failure path and leave the dialog ready for another try or a dismissal. I still need to confirm that the server's refusal answers really land in that branch.

Why disable the button instead of guarding with an "in progress" flag inside the click handler? A disabled button gives the user visible feedback, and a test can read it straight off the view. It also matches the existing comment that the dialog is locked while the request runs and unlocked only on failure. I extend that comment to say that a second tap sends nothing.

In the tests, `confirm()` looks up the latest dialog's positive button inline. I pull that lookup into a small `positiveButton()` helper so assertions can check `isEnabled()` before and after the answer. The pattern for each refusal is the same. First I change the server state behind the app's back with `serverRequest` to `URL_ManageInvitation`. Then I run the action through the row menu, confirm, and `waitUntil` the button is enabled again, which marks the refusal as handled. Finally I check the local state.

There are three refusal cases. In the first, Zed signs up and accepts my invitation, and then I try to cancel it. Right after the confirm tap the button must read disabled. After the answer the type must still be `C_CONTACT_TYPE_MY_AWAITING`. In the second, Dee withdraws her invitation before I accept. She must stay `C_CONTACT_TYPE_AWAITING_ME`, and `getContactsCount()` must not change. In the third, Bo has already removed me. Switching sharing must leave `getSharingEnabled()` true. Removing must keep him a contact with his quick tab still present.

Because the refused dialog stays open, the Dee case and Bo's switch have to dismiss it through `ShadowDialog` before driving the next row. Otherwise the following `confirm()` would find the stale dialog. For Bo I register a second contact so that Ann's existing switch-and-remove path stays untouched, and the initial wait now covers both contacts.

The invite-from-list test should also prove that after Zed is invited, the first row's send button and its `containerRow` are enabled again. I set the RecyclerView's item animator to null first. When the rows are rebound, each row then keeps its holder, so `getChildAt` points at the real rows and not at views that are still animating out. If that assertion fails, the row-locking code in the list adapter probably needs a look, since this test is the only coverage it gets.